A character grabbed by another still physically pushes whatever it touches, and a character cannot be kept hit-immune for an open-ended stretch. Holds and scripted moments need both. The oxygen gauge also needs to read a character's ground target from outside the class.

`isInvulnerable` just checks `hitImmuneTimer > 0`, and that timer probably counts down each frame, so immunity always expires on its own. Collision is now split: a body that is not collidable still gets `onOverlap` but produces no contacts. That is why sensors and trigger actors move from `onContact` to `onOverlap`. A held character can use the same split. Turning collidability off while held stops it pushing anything, but zones and triggers still see it overlap. I prefer this to skipping the character in collision code by type.

For indefinite immunity, I'd rather reuse the timer than add a separate flag. Setting it to `Float.MAX_VALUE` keeps every existing `isInvulnerable` check working unchanged. The edge case is switching off: setting 0 also clears any ordinary immunity that was still left.

`getGroundTarget` becomes public so `OxygenGauge` can use it in place of `getTarget`, which was the wrong target.

Tests should check three things. A held character yields overlaps but no contacts. Immunity survives many frames. Switching it off makes the character hittable at once.